The base preference fragment overrides lifecycle and injector methods under opaque one-letter names such as T, Y and d, and injects through an unclear helper. Readers cannot tell which framework callbacks these are meant to be. It should override the real onCreate, onDestroyView and androidInjector so the code can be understood and maintained.

Right now BasePreferenceFragment overrides T(Bundle), which calls the helper c.c.a.c.a.N(this) before super.T. It also overrides Y(), which calls super.Y() and then the onPostResume hook, and d(), which returns the DispatchingAndroidInjector or throws an uninitialized-property exception when it is unset. From their shapes these are onCreate, onDestroyView and HasAndroidInjector.androidInjector, and N(this) is probably AndroidSupportInjection.inject. I am renaming them to those real names. Injection stays ahead of super.onCreate, because the ViewModelFactoryMap and other fields have to be set before the superclass does its setup. The hook still runs only after super.onDestroyView returns. Its comment has to name onDestroyView, and the hook keeps its odd name onPostResume since subclasses may call or override it.

The same renaming has to reach subclasses and related classes that override Y() or call x0()/w0(), such as the dialog and tutorial fragments and the Lambda actions that now need invoke(). Otherwise their overrides stop matching. A test should pin down three things: injection happens before super.onCreate, onPostResume fires once after onDestroyView, and androidInjector() throws when androidInjector is unset.